Expiry reminder notifications often show the wrong voucher name, or a blank one. When several vouchers are saved, each notification should name the voucher it is about, even if the app process has died before the alarm goes off.

Right now ReminderService keeps the voucher name in a mutable static, VOUCHER_NAME. Callers set it just before they schedule the alarm. onHandleIntent then reads that field when it builds the notification title. The value belongs to the process, not to the alarm. Every later save overwrites it, so an earlier alarm shows the name of whatever voucher was saved last. If the process has been killed, the static is back to null. The settings screen even sets it to an empty string. Setting it more carefully can't fix this, because one field can't hold a name for every pending alarm.

The name has to travel with each alarm's intent. I'm turning VOUCHER_NAME into a final extra key. ShowVoucherActivity and SettingActivity will put the name into the intent, and onHandleIntent will read it back with getStringExtra. One thing still needs a look: the PendingIntents are created with REQUEST_CODE and flags of 0. If that code is shared, a matching existing PendingIntent may be reused and keep its old extras. A test should schedule two vouchers and check that each notification carries its own name.